Login results from the Weibo authorization dialog are delivered through one process-wide handler, so whichever screen registered last receives them. This detail page can start a login and then see its result go to another screen, such as the side menu, which re-registers itself on every resume. Results should go to the screen that owns the dialog listener that started the login. A user who cancels the dialog should find the page unchanged, and a real failure should still run this page's existing error handling.

Right now the activity builds its own mAuthDialogListener but registers itself through the static AuthDialogListener.setLoginHandler in the sso package, and implements the LoginListener interface with onLoginFail. Because that handler is static, it is shared. FragmentMainLeft calls setLoginHandler in every onResume, so if the side menu resumes after this page starts a login, the result probably goes to the fragment and not here. The underlying problem is that the listener does not own its callback.

The login package's AuthDialogListener takes its callback per instance. I am switching the import to that package, implementing AuthDialogListener.AuthCallback, and calling mAuthDialogListener.setCallback(this) right after constructing the listener. I do not want a broader fix in which every host re-registers on resume. That is the pattern that causes the problem, and FragmentMainLeft is dropping its own re-registration in the same move. AuthCallback separates cancel from failure, so I am renaming onLoginFail to onLoginFailure and keeping its body as it is, including the needExpired branch that clears isQuickLogin and checks the network. I am also adding an empty onLoginCancel, because backing out of the dialog should leave the page alone. It should not fall into the failure path and trigger network toasts or quick-login resets.

Other hosts of the old listener have to move at the same time. Any remaining callers of setLoginHandler or implementers of LoginListener still need a look. The quick-login flags that FragmentMainLeft used to read from ActivityMainTab now live on the fragment. A test should confirm that a login started from this activity calls its own onLoginSuccess or onLoginFailure even after another screen has resumed in between. It should also confirm that a cancel changes neither isQuickLogin nor needExpired handling.